Setting the movie file format crashes if the camera has not yet sent a MovieFileFormat event. The cached value is still empty at that point, so the success path fails. A successful set should report success to the caller either way, and should not fail just because no event has arrived yet.

In the success handler for setting the movie file format, the code rebuilds the cached `mMovieFileFormat`. It creates a new `MovieFileFormat` from `mSetValue` plus the old object's `mAvailableMovieFileFormat`. The comment already notes that this relies on an earlier MovieFileFormat event having filled the cache. When no event has come yet, `mMovieFileFormat` is null and reading its available list throws. That happens before `mCallback.setValueSucceeded` runs, so the caller never hears that the set worked.

I will guard the rebuild with a null check and update the comment to say the step is skipped until an event fills the cache. An alternative is to build a cache entry with an empty available list. I am rejecting that because it would invent an available list the camera never reported. With the cache left null, the next event should probably fill it properly. The callback invocation and the clearing of `mCallback` stay the same.

A test should cover two cases. When the cache is null, a successful set calls `setValueSucceeded` with `mSetValue` and leaves the cache null. When the cache is filled, the current value changes and the available list stays the same.